Today the Twitch live list is only checked at the use-case level: asking for Korean streams returns only Korean streams. Two things users actually do on the live screen are not covered. Switching the list's language should replace the shown streams with that language's streams. Tapping a stream should open it in the Twitch app when it is installed, and otherwise send the user to the Twitch app's store listing. Both behaviours should be pinned by tests against the seeded backend, so a regression in either shows up before it reaches users.

The community test class currently builds a `GetLiveStreamUseCase` inline. It wires a `TwitchModule`, the Twitch API provider, the data source provider and a `TwitchRepository` on the shared `io` dispatcher, then asserts that the "ko" request yields only Korean broadcasters. Two new tests need the same use case. I'll pull that wiring into a small private `liveStreams()` helper so the two new tests don't each repeat it.

For the language switch I want to drive `TwitchLiveViewModel` itself, not the use case, because the view model is what holds the selected language and the list. Its constructor takes a `SignInViewModelDelegate`, but the live screen doesn't use it. Building a real delegate would pull in sign-in plumbing that has nothing to do with this behaviour. A `java.lang.reflect.Proxy` whose handler returns null for every call is enough. The catch is that any method returning a primitive would throw if it were ever called. That works only while the view model leaves the delegate alone, so I'll say so in a comment next to it.

`streamItems` is LiveData, so I'll attach an `observeForever` observer to make sure it actually loads. Loading runs on a dispatcher, so the test has to wait. I'll poll in `AppStart.idle(50)` steps, with a 10-second ceiling, until some item's `channel.language` matches the language I expect, then read the channel names. The default should be "en", with the seed giving `neonfox_live` and `gridghost` in that order. After `setLanguage("ko")` the list should be exactly `hanbit_play`. Comparing the whole list, not just checking membership, also catches the case where Korean results get appended to the English ones instead of replacing them.

The click behaviour lives in `TwitchStreamAdapter` and its row's `bind`, which takes the item and the activity. I'll get a real stream from the seeded English results via `toStreamItem()`. Then I'll build a `FragmentActivity` through Robolectric with `R.style.AppTheme` set before setup, so the row layout inflates with the app's theme. Next I create a holder with a `FrameLayout` parent, bind it, and call `performClick` on `itemView`.

With nothing installed, the started intent should carry `market://details?id=tv.twitch.android.app`. To simulate the app being present, I'll register a launcher activity for `tv.twitch.android.app` on the shadow package manager, with a MAIN/LAUNCHER intent filter. That is probably how the adapter detects the installed app, though I still need to check exactly what it queries. A second click should then start that component with data `twitch://open?stream=neonfox_live`. Checking both the component and the data string pins that the stream name reaches the deep link, not just that some Twitch activity opens.

This needs new imports for `ComponentName`, `Intent`, `IntentFilter`, `FrameLayout`, `FragmentActivity`, `Proxy`, `Robolectric` and `shadowOf`. The class doc should mention the language switch and clicks. No production code has to change for these tests if the view model and adapter behave as intended. If either test fails, that is the signal to look at `setLanguage` or the row's click handler.